After a successful login, the key the login response returns is stored only under `apiKey` on the session. The landing flow and other code read `nxoApiKey`, so they can see a stale or empty value. Both fields should hold the same key right after login. The `CollectionUtils` import also needs to follow the move to the `util` package.

Today `LoginActivity`'s success handler sets `sessionManager.apiKey` from `response.getNxoApiKey()`. It then writes the key to preferences under SESSION_NAME_NXO_API_KEY with `apply()`. The comment notes that `apply()` writes asynchronously, so the in-memory value is the one available right away. The landing screen now fills both `apiKey` and `nxoApiKey` on the session. Code that reads `nxoApiKey` right after login, before anything re-reads preferences, would probably find it unset. I'll chain the assignment so both fields, and the local used for the preference write, get the same value in one statement. That matches how the landing code does it, and it beats duplicating the key into a separate field later.

Separately, `CollectionUtils` now lives in `util`, so this file's import has to change or it won't compile. Other callers of the old `utils` package still need a look. A test should check that after a login response both session fields equal the returned key.